The payment module's loading screen builds its error action with unclear parameter names, and its view model is public though nothing outside the module needs it. The error action should use clearer names for its next screen and button style, and the view model should stay module-internal.

LoadingViewModel is public right now. It builds PaymentErrorFragmentParameters when loading fails, and passes ErrorAction a `nextVerification` value (1 for a RefreshRequest action style, 9 otherwise) plus an `actionStyle`. The name `nextVerification` hides that the number picks the screen to open next, and `actionStyle` doesn't say it styles the action button. I'm renaming ErrorAction's parameters to `nextScreen` and `actionButtonStyle` and updating this call site to use them. The values and the RefreshRequest branch stay exactly as they are.

Changing the call site alone won't compile. ErrorAction has to be renamed where it is declared, and every other caller using the old named arguments needs updating. Any code that reads those properties probably needs the same. Marking LoadingViewModel `internal` hides it from outside the module. I still need to check that nothing outside the module, such as a DI module or tests in another source set, refers to it. A test should confirm that a RefreshRequest error still sends 1 and any other error sends 9.